The data-binding classes, including ContainerBinding, still reference opaque helpers such as b0.c_2 and b0.g_2.z. That makes them hard to read and hard to check against the data-binding library. They should use the library's real public types and methods, so the binding code is understandable and maintainable.

ContainerBinding binds a bare FrameLayout with no variables. Its constructor takes a b0.c_2 as the binding component and calls b0.g_2.z with one slot and no id map to collect the root view. It then clears the root's tag and calls F(view). The names b0.c_2 and b0.g_2.z say nothing about what they are. The argument shape, though (component, view, count, includes, id map), matches ViewDataBinding.mapBindings, and the component matches DataBindingComponent. So I switch to those library types and import androidx.databinding.

The sibling bindings get the same treatment: RecyclerToolbarScreenBinding, MenuItemBinding, DoctorCardBinding, FaqItemBindingImpl and SummaryItemBinding. Their c0.d_2.b calls become TextViewBindingAdapter.setText, and b0.g_2.s becomes getBuildSdkInt(). ViewBindingBase's super constructor probably has to accept a DataBindingComponent too, which still needs a look. The slot count of 1 and the null arguments stay as they are.

A test should inflate the layout, confirm the root tag ends up null, and check that r() still only clears the dirty bits.